The scroll listener in EarnActivity that loads the next page at the bottom names its view parameter `v2`. The name is unclear and inconsistent with the usual listener naming, which makes the paging logic harder to read. It should read cleanly, and behaviour must not change.

Right now the anonymous NestedScrollView.OnScrollChangeListener in EarnActivity receives the scroll view as `v2`. It reads the first child through it as contentView, and it compares scrollY against the child's measured height minus `v2`'s measured height. When that bottom condition holds and neither isLoading nor isEnd is set, it increments nowPage, clears isRefresh and calls initData(). The name `v2` suggests a second view that doesn't exist, so readers have to check what it refers to.

I'll rename the parameter to `v`, the conventional name for the listener's view, and update both uses inside the method. The parameter is local to the anonymous class, so nothing else should need updating. I'm deliberately leaving the exact-equality bottom check, the paging flags and the comment alone so the behaviour stays identical. This is a pure rename, so no new test is needed. Scrolling to the bottom should still request the next page exactly once per load.